Event handling in the app is inconsistent. Screens subscribe to the shared event bus through several different annotation and bus types, with unclear names like `i_2` and `c_2`. Order-change events need to keep refreshing the home page's order list on the main thread. Everything should use one standard event-bus library.

In this fragment, `onEventMainThread(OrderChangedEvent)` is marked with `@i_2` from the `ha` package. The base classes register with `c_2.c().m(this)` and unregister with `c_2.c().o(this)`. It is unclear what these names mean. Other screens use `eventbus.Subscribe` or `event.EventHandler`, so the project has several annotation types for the same job. I am moving everything to greenrobot's `EventBus.getDefault()` with `@Subscribe`. A subscriber only receives events if its annotation matches the bus it registered with, so once BaseFragment registers through greenrobot, this handler also has to carry greenrobot's `@Subscribe`.

I am setting `threadMode = ThreadMode.MAIN` explicitly. The handler calls `loadOrders(true, false)`, which probably touches the refresh layout and adapter, so it has to run on the UI thread even when an event is posted from a network callback. I am replacing the `ha.i_2` import with greenrobot's `Subscribe` and `ThreadMode`. Other files still importing `ha`, `eventbus`, or `event` annotations need a check. A test should post an `OrderChangedEvent` from a background thread and confirm that this fragment reloads its orders on the main thread.